In the image rotation helper, the parameter of `rotateImageFile` is misspelled as `sourceIamgeFile`. The typo shows up at every use in the method and in IDE hints. That makes the code harder to read and search. It belongs to a wider cleanup of confusing names across the codebase. The parameter should be spelled correctly, and behaviour should stay exactly the same.

`rotateImageFile` does several things with its path parameter. It returns null when the path is null. It reads the EXIF rotation for that path. If the rotation is non-zero, it decodes a down-sampled bitmap, rotates it, and writes a PNG whose name starts with "ROTATED_" and drops only ".png". When no rotation is needed, or on any exception, it returns the original path. Every one of these steps uses the misspelled `sourceIamgeFile`, so the fix is purely a rename to `sourceImageFile` at each use inside the method.

A Java parameter name is not part of the method signature, so callers need no changes and binary compatibility holds. I'm leaving the quirk where ".jpg" files end up as ".jpg.png" as it is. Its comment still describes it accurately, and changing it would be a behaviour change outside this rename. This fits the parallel cleanups: `str` becomes `message` in ToastUtil, Md5Util gets clearer names, and the PreferenceUtil getters lose the "2" suffix. Those are handled separately. No new test is needed beyond confirming that the build compiles. Any existing rotation tests should pass unchanged.